IdentifyDialog has redundant, noisy declarations. The listener field uses a self-qualified type name, the click listener spells out the fully qualified View.OnClickListener, and the nested callback interface carries a needless static modifier. The cleanup should not change any behavior, and it makes the class easier to read and keeps linters quiet.

IdentifyDialog declares its listener field as IdentifyDialog.IdentifyCallback, although it is inside IdentifyDialog and can refer to IdentifyCallback directly. The inner ButtonClickListener implements android.view.View.OnClickListener by its full package path. IdentifyCallback is declared public static, and member interfaces are implicitly static, so the modifier adds nothing. None of this is wrong. It is just redundant and it distracts from the code.

I'll shorten the field type, drop static from the interface, and refer to View.OnClickListener. The short name needs android.view.View imported. The file probably already imports it, since the dialog works with views, but I still need to check and add the import if it's missing. Callers that write IdentifyDialog.IdentifyCallback keep compiling, because the interface stays public and nested. No tests are needed beyond the build passing, since the binary shape and behavior stay the same.